The device info dialog builds its "used / total" RAM and storage labels in a roundabout way. It passes through a Kotlin string companion object, copies an argument array by hand, and runs a null-check on the result of String.format. This makes the dialog code hard to read and maintain. The labels should come out exactly as they do now, from plain, idiomatic Java.

In DialogManager, the dialog fills totalRamText and totalStorageText by calling String.format("%s / %s", ...). The arguments are wrapped in Arrays.copyOf(new Object[]{...}, 2), and each call is followed by Intrinsics.checkNotNullExpressionValue(format, "format(format, *args)"). A StringCompanionObject local is also fetched and never used. None of this changes the output. String.format is varargs, so it takes the two ExtensionsKt.formatByteSize results directly, and it never returns null, so the check after it does nothing. I'm passing the two formatted sizes straight to String.format and dropping the unused companion local and the null checks. That leaves StringCompanionObject and java.util.Arrays with no users, so both imports go. Intrinsics probably stays imported for other uses in the class, so I'll check before touching it.

The receivers get the same cleanup. They currently store Timber.Forest in a local and null-check the tag string, and these become single chained calls. In AutoStartReceiver, millis / 1000 keeps integer truncation because millis is a long.

There is no new behaviour to cover. A quick check that the RAM and storage labels still read "X / Y" with the same formatByteSize output is enough. The ProgressBar code that uses toMegabytes stays as it is.